The home-page promotional image holder no longer fits the rest of the holder code. It extends the older BaseItemHolder2 base and calls image-loading, screen-size, rounded-corner and statistics helpers through short, unclear names and odd package paths that the other home-page holders are dropping. It should sit on the common BaseItemHolder base, use the standard Glide calls and the shared utility, transform and statistics classes, and keep its behaviour. That behaviour is the placeholder, the 5-unit rounded corners, the aspect-ratio height, the optional title, the jump on tap and the per-game-type event recording. Holders that drift from the common base break builds and are hard to maintain.

Right now GameFigurePushItemHolder extends BaseItemHolder2. In onBindViewHolder it loads the picture through a chain of short calls: Glide.v, b, N0, a0, p0 and D0. The target is a q0.BitmapTarget, the callback takes an r0.Transition, and the corners come from vc.RoundedCornerTransform. The screen width comes from t9.ScreenUtils, the jump on tap goes through jumpTo, and events go to zc.StatisticsManager.recordEvent. What these names stand for is unclear from the names alone. Going by the sibling holders I'm moving at the same time (NewGameHeavyItemHolder, NewIconMenuItemHolder and MenuInGameListHolder), the project is settling on BaseItemHolder, the real Glide API, util.DisplayUtils and transform.RoundedCornersTransform. This holder is probably one of the last still tied to the old set, so it needs the same treatment or it falls out of step with its base.

The fix is a straight mapping onto the names the siblings already use. The load chain becomes Glide.with(mContext).asBitmap().load(getPic()).placeholder(img_placeholder_v_1).transform(new RoundedCornersTransform(mContext, 5)).into(new SimpleTarget<Bitmap>()). The callback's Transition comes from com.bumptech.glide.request.transition. The screen width comes from DisplayUtils.getScreenWidth, so the ScreenUtils import can go entirely. The tap goes through jumpToPage, the same name the siblings use in place of jumpTo, jumpByPageType and appJumpByType. StatisticsManager moves to the statistics package, and recordEvent becomes addEvent with the same three arguments. I'll also keep the call order exactly as it is: placeholder, then transform, then into.

I considered keeping BaseItemHolder2 and only renaming the Glide calls. The siblings all move off it at the same time, though, and leaving one holder on it would keep two base classes alive for no gain. I also considered collapsing the four identical switch cases into a single addEvent(game_type, ...) call. That would change which game types record anything, because the default branch currently records nothing. So the switch stays as it is, and only the method name changes.

The behaviour inside the callback must not move. The height is still screen width times bitmap height divided by bitmap width, multiplied first. The comment's example of a 750×300 image on a 1080-wide screen giving 432 should still hold once the width comes from DisplayUtils. I should check that DisplayUtils.getScreenWidth returns the same value ScreenUtils did, probably the full display width in pixels. Otherwise every banner changes height. The jump still runs before any event work, and it runs even when getEventList() is null or empty. The title handling and the density field are untouched.

Beyond this file, BaseItemHolder has to offer jumpToPage with a (page_type, param) overload, and StatisticsManager has to offer addEvent(int, Integer, int). jumpToPage is probably there already because the siblings call it, but I'll confirm both. I'll also check that RoundedCornersTransform keeps the (Context, int) constructor and that the 5 still means the same corner radius. Otherwise the promotional image's corners would change size. Any remaining users of the old vc, zc, q0, r0, s9 or t9 names elsewhere need a look before those can go.

A test should pin down a few things. A 750×300 bitmap with a 1080 screen width gives a height of 432. The placeholder and the 5-unit transform are applied. A tap calls jumpToPage once with the item's page_type and param, whether the event list is null, empty or non-empty. For game types 1 to 4, addEvent is called once per list entry with that type, the entry and getEventPosition(). Any other game type records nothing.